The test code is littered with redundant casts. It writes `(Item) JapaneseArcades.X_ITEM.get()` wherever a registered item is used, and once goes through `(BlockItem) (Object)`. These casts add noise and hide the real types. The tests should read cleanly without them and still compile and pass.

In this test, the kiosk crafting check calls `crafted.is((Item) JapaneseArcades.ARCADE_KIOSK_ITEM.get())`. The same pattern runs through the other game tests. `MECH_SUIT_ITEM`, `NOSTALGIA_OP3_ITEM`, `GROOVE_COASTER_ITEM`, `CHUNITHM_ITEM` and the catalog entry's `result().get()` are all cast to `Item` before being passed to `ItemStack.is`, `assertItemEntityCountIs`, `ArcadeOrderCatalog.count`, or helpers that take an `Item` parameter. The placement helper also has a double cast through `Object`. I assume the registry suppliers are typed so that `get()` already yields an `Item` or a subtype, which makes the casts pure noise. I should confirm that in `JapaneseArcades` and the catalog entry type before deleting them.

The fix is to drop the casts rather than add typed wrapper helpers. Once the casts go, the `Item` import is unused in several files, so it goes too. `NostalgiaCabinetGameTests` still names `Item` in a signature, so that file keeps its import. The `BlockItem` cast stays, but only as a single cast, because `getItem()` returns a plain `Item`. No behaviour changes, so the existing tests are the check: they must compile and keep passing unchanged.